The hook detection check sometimes reads a truncated or empty logcat output. It waits for the logcat process to finish before reading its stream. When logcat produces a lot of output, its pipe can fill up, so the check misses lines such as "LSPosed-Bridge" and reports wrong results. The check needs to see the full log reliably.

Right now HookInfo wraps mLogcatStream in a BufferedReader and then waits on mProcess before reading anything. On API 26 and above the wait is capped at 500 ms, and after that the process is destroyed forcibly. On older releases waitFor() has no limit. Only after that wait does the loop read lines, look for "LSPosed-Bridge" and collect entries into logBuilder. The trouble is that nobody drains the pipe during the wait. Once logcat fills the OS pipe buffer it blocks on write. On 26+ it then gets killed at the timeout, and whatever it had not written yet is lost. On older devices waitFor() can hang forever.

The fix is to swap the order. I read the stream to EOF and close the reader first, then do the same version-gated wait and kill. A thread that drains the output at the same time would also work, but it is heavier than just reading first. One edge case is a logcat that never ends its output: readLine() could then block, so I should probably check that the command is a one-shot dump. A test should feed a large log and confirm the marker near the end is still found.